The settings screen fragment uses lifecycle, dialog and fragment-manager methods under single-letter names: a(Activity), a(LayoutInflater, …), e(MenuItem), b(int), dialog.a(…), a("DIALOG") and the type h. With the standard support library's Fragment, DialogFragment and FragmentManager API these names probably don't exist, so the class fails to build or its callbacks are never invoked. The fragment should use the real API names so that attaching, view creation, menu handling, the title, and showing and dismissing dialogs all work as intended. The class comment should match.

Today the settings fragment overrides a(Activity) to store the host as a FragmentActivity, cast it to the settings listener, and throw a ClassCastException reading "must implement missing listener" on failure. It then calls super.a(activity). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate sah_settings_layout, e(MenuItem) to return false, and builds its title with b(R.string.main_menu_settings_label). Every error, confirm and logout dialog is shown with dialog.a(manager, tag). dismissDialog looks up "DIALOG" through getSupportFragmentManager().a(…), casts the result to h and calls a() on it. The class comment also says a(Activity) throws.

The meaning of these single-letter names is unclear, and they don't line up with the support library's public API. A method called a(Activity) with @Override does not override onAttach(Activity). Against the real Fragment it probably won't compile, and if it somehow did, the framework would never call it. So the listener would never be bound and the view would never be inflated. The same applies to onCreateView and onOptionsItemSelected. The calls to a(…) on DialogFragment and FragmentManager, and the type h, likewise need to become show, findFragmentByTag, dismiss and DialogFragment.

I'll rename each name in place to the real API: onAttach, onCreateView, onOptionsItemSelected, getString, show, findFragmentByTag, DialogFragment and dismiss. I'm not adding adapter methods or a base-class shim that keeps the old names, because that only preserves the unclear names and still wouldn't make the framework call the overrides. A straight rename keeps each method body exactly as it is.

The behaviour inside each method stays as written. In onAttach, the host is still stored before the cast, and super.onAttach still runs last, after the listener check. The logout dialogs still go through getFragmentManager() while the other dialogs use activity.getSupportFragmentManager(). I'm keeping that difference because changing which manager holds the logout dialog is outside this work. Every tag stays the same: "no_new_version_msg", "link_error_msg", "app_version_error_msg", "NEW_DEMO_DIALOG_TAG", "generic_error_msg", "not_connected", "LOGOUT_DIALOG" and "DIALOG". The null check before the cast in dismissDialog stays, so a missing progress dialog is still a no-op, and progressDialog is still reset to null afterwards. The cast to DialogFragment assumes whatever sits under "DIALOG" is a dialog fragment, which holds as long as only showProgressDialog uses that tag.

The same pattern probably runs through the other fragments that use these APIs. SahMyLineTopFragmentSwipe, SahMyLineHelpFragmentUK and SahWifiMainFragment have the same kind of renames, and the pager adapter, fragment manager and getItem/getFragments calls in SahMyLineTopFragmentSwipe and SahWifiMainFragment need fixing too. Any other fragment or dialog still calling a(…) on a DialogFragment or FragmentManager needs a look. SahCustomFragmentDialogSwipe and SahFragmentProgressDialogSwipe should probably expose the standard show(FragmentManager, String) once they extend the real DialogFragment. BaseFragment also needs a check: it must not declare abstract or final methods under the old names that would clash with these overrides.

A test should attach the fragment to a host that doesn't implement the listener and expect a ClassCastException whose message ends with "must implement missing listener". With a proper host, it should check that onCreateView returns the inflated settings layout and that getTitle returns the main_menu_settings_label string. It should also show the progress dialog, confirm a fragment tagged "DIALOG" exists, call dismissDialog, and confirm it is dismissed. Finally, a no-router click should leave a dialog tagged "not_connected" in the support fragment manager.